The date axis renderer no longer fits the chart component lifecycle that the rest of the chart code now uses, so it cannot take part in a chart such as the new number-over-dates chart. It should plug into that lifecycle like any other component: work out its labels when the chart prepares a window, and draw them so they scroll with the plot.

Today DateAxisRenderer overrides an older set of hooks. attach stores the chart and copies the style's textPaint. layout builds ci.labels from the first series with data. draw renders the labels, and prepare and drawBackground are empty. The ChartComponent base class now exposes setChart, prepare (once per ChartInfo), update (every render), drawStatic and drawScrolled (shifted by the scroll offset when scrollable), and the style offers fontPaint. So these overrides no longer line up with anything the chart calls, and the renderer has to follow the new names. I am keeping its logic and mapping each hook by role rather than by name. The label computation goes into prepare, because labels belong to one window. The old empty prepare becomes update. drawBackground becomes drawStatic. draw becomes drawScrolled, so the labels move with the line plot, which places point i at padding.left + (i - offset) * spacing. The name collision on prepare is the trap: a plain rename would put label building in the wrong slot.

setChart assigns chart itself instead of calling super, which is equivalent for now. Other users of textPaint or the old hook names probably need the same update. A test should check that labels exist after prepare and that they are drawn through drawScrolled.